The app's callback classes return several different "nothing" singletons: VoidResult.instance in some places, and EmptyResult or UnitValue elsewhere. The code these functions pass values to probably expects Kotlin's Unit, so these results may not compare equal to Unit. We want every no-value callback to return Kotlin's Unit consistently.

StateSetterLambda is a UnaryFunction that switches on kind to write its argument into state. Kind 0 stores an Integer as is, null included. Kinds 1 and the default null-check a String. Kind 2 looks up PeriodType.entryList by ordinal. Kind 3 unboxes a Boolean, so a null throws before anything is stored. Every branch then returns VoidResult.instance. That is a project-local placeholder, and the Kotlin side that calls these functions probably treats the result as Unit. An identity or equality check against Unit.INSTANCE, such as an effect key, would then behave differently depending on which singleton came back. I could keep VoidResult and make it wrap or alias Unit. But some other callbacks use EmptyResult and UnitValue, and the simplest consistent fix is to return kotlin.Unit everywhere and drop the local import.

In this class only the import and the five return statements change. The branch logic, null checks and stored values stay the same. The same swap is needed in AnimatedPageContent, ActionLambda, NavBackStackAction, AppModuleBlock and AppHelpers. I still need to check whether any remaining code references VoidResult before removing it. A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE, and that the stored state value does not change.